In LoginViewModel, the two Firebase token-refresh callbacks, one in the Google sign-in path and one in the Apple sign-in path, name their lambda parameter GetTokenResult. That reads like a type name, and it is the name of the token result type, yet the value is the task wrapping that result. The code is confusing to read and review. The parameter should get a clear, lower-camel-case name that says what it is. Login behaviour, including error messages and navigation, must stay exactly the same.

Both paths call getIdToken(true) on the current Firebase user and attach a completion listener. Each listener checks isSuccessful, reads the token from result, calls updateSessionToken, and, in the failing Google case with an existing user, reports exception?.message through loginErrorProcess. The lambda parameter is called GetTokenResult. That is upper camel case, which Kotlin uses for types, and it matches the name of the token result class. So a reader can mistake GetTokenResult.result for a static access on that class. In truth the parameter is the task, and its result is the token result.

I'll rename it to tokenTask everywhere it is used. That covers the isSuccessful check, the result?.token read in the Google branch, the exception message, the result.token read in the Apple branch, and the second result.token ?: "" read that builds ChooseAvatarNavigationParams. I could swap to the implicit `it`, but the Apple lambda is long and contains nested references to authResult. A named parameter keeps it readable. I'll keep the Google path's explicit OnCompleteListener wrapper and the Apple path's trailing-lambda form as they are, so the change stays purely a rename.

Nothing else should need to change. The parameter is local to each lambda, and the error string keeps its wording, only taking its message from the renamed variable. The Google branch keeps its null-safe result?.token and the Apple branch keeps result.token. The existing login tests should pass unchanged. It is worth confirming that the failure message still ends with the exception's message text.